When a player sends a smile that comes from an asset folder, the table loads a fresh PNG texture for it every time, and nothing ever frees that texture. Each smile from a folder leaks GPU memory. That adds up over a long session at the table. A smile's texture should be released once that smile goes away, for example when a newer smile replaces it.

Right now the smile handler builds smileName, tries to load a mipmapped Texture from data/general_textures/achieves_and_assets/<folder>/<smileName>.png, and wraps it in a TextureRegion. If loading throws, the atlas region is kept. Nothing disposes that Texture. It also leaks on the early-return path: when places is null, smile is null, index is -1 or less, or the seat isn't visible, the handler returns after the load has already happened. Each texture belongs to exactly one smile, so its lifetime should follow the Image actor that shows it. Atlas regions must never be disposed, because the atlas owns them. So I keep the loaded texture in a local, initialised to null, which stays null when loading fails. I dispose it on the early return. Then I make the Image an anonymous subclass whose remove() disposes the texture before calling super. Hooking remove() covers a replacement, where the older smile actor is probably removed from the seat. How the old smile actually leaves the seat still needs a check. A timed fade-out or some other path might bypass remove().

The test should send two folder smiles to the same seat. Folder "t" is test data. The number of managed textures should go up by exactly one, not two. To make that work, the mocked GL20 in TestClient must return a non-zero handle from glGenTexture, so the Texture constructor succeeds under the mock.